The option trade order screen and its sibling order screens handle adapter and dialog events by comparing bare numbers such as 100015, 1000023 or 10000041 inside their message handlers and the cancel-all logic. Nobody can tell what a number means without tracing who sends it. Nearly identical values like 100011 and 1000111 are easy to mistype. The same value can mean different things on different screens. I want every one of these message codes referred to by a readable, shared name, with the app behaving exactly as it does now.

Today the fragment's message handler switches on raw integers. 100000 applies contract data from a position row, 100020 handles the self-choose option and 100002 fills the quick-reverse position records. 1000023 opens the position detail dialog, and 10000011, 10000041 and 10000042 apply contract data with modes 2, 3 and 7. 1000024 updates the revocable count and 100010 handles the price-type choice. 100011 and 1000111 open the cancel dialog, and 100017 shows the modify-price window. The cancel-all path also hard-codes 100013, 100014 and 100015: the handler forwards msg.what into requestQcOrder, the close-all click passes 100015 directly, and the batch loop branches on the same three values to decide which orders to cancel.

The problem is readability and drift rather than a wrong result. The literals carry no meaning, and several differ only by digit count: 100011 against 1000111, and 100001 against 10000011. A typo would silently route a message to the wrong branch or to none. The sibling fragments use overlapping numbers for related events, so I want one shared set of names in the utils package, PbLocalHandleMsg, that all of them import. Spreading local constants across each fragment would only multiply the problem. A shared table also exposes collisions. 100003, for example, appears to be the single-search-hit message on some screens and a hold-option choice on another, and two names sharing a value there is fine as long as no one switch uses both.

I replace each literal with the matching constant and change nothing else. Each case body stays exactly as it is, and so does the mode argument passed to applyContractData. The cancel loop keeps its siteMobile checks: 0 for buy, 1 for sell, and no check for cancel-all. The close-all button keeps passing getDrwtCount(). Because these are switch labels, every constant has to be a static final int compile-time constant. Its value must equal the literal it replaces, including the odd seven- and eight-digit ones. Otherwise the senders that still post the old numbers would stop matching.

The senders are the part I still need to look at. The position, revocable and deal adapters and the price-type dialog post these codes. They probably use literals or their own constants too. Ideally they move to the same names so both ends cannot diverge, and I should check them as part of this work. I also need to confirm that the values reaching requestQcOrder, both from msg.what and from the click path, are still the three cancel-all codes. The comparisons in the batch loop depend on that.

Other order fragments get the same treatment. The gold-exchange, bond and spot screens have handlers built on the same numbers and need the import plus the renamed cases. In each switch I have to make sure no two labels resolve to the same value, or the file will not compile.

A test should pin the numeric value of every constant used here to the literal it replaces, so a later edit to the shared table cannot quietly break routing. Beyond that, I would post each message code to the fragment's handler and check that the expected method runs with the right mode. I would also drive requestQcOrder with the all, buy and sell codes over a mix of siteMobile 0 and 1 orders and confirm which cancel requests are sent.